The shared scan screen that every remover activity builds on has moved to a new API: the list item type, the view-model hookup, the icon and name accessors, the detail navigation call, the recycler setup hook and the list view's binding id all look different. The Skype remover screen still targets the old API and no longer builds. It needs to follow the new base screen the same way the Facebook, Snapchat and media-file screens do. Its displayed name should also come from the remover's own configuration, so all remover screens get their label from one place.

Right now SkypeActivity overrides `config` and `setup()`, registers its view model through `setViewModel`, and takes a `TrashModel` whose `files` it hands to `deleteTrash`. It answers the icon and name through `getIconRes()`, `getAppIcon()` and `getAppName()`, forwards selection to `onItemDetail`, and configures `binding.recyclerView` inside `setupRecycler()`. The base class now probably exposes `adConfig`, `setupLayout()`, a settable `viewModel`, `iconRes`/`appIcon`/`appName` properties, `openDetailFor`, `setupRecyclerView()` and a layout whose list has the id `rvData`. It also probably passes a `TrashViewItem` carrying `trashFiles` and a `DiffItem` from the `delegates` package. Each old override either overrides nothing or refers to a symbol that is gone, so this file has to follow the base.

I am making the same mechanical translation the Facebook, Snapchat and media-file screens get, so all remover activities stay uniform. I am not adding local adapters or shims. The one real behavior change is the name. It comes from `adConfig.applicationName` instead of `SkypeFeature.textLogo.label`, so the remover object is the single source for the label. Whether `SkypeRemover.applicationName` reads the same as the old text label still needs a look. The icons still come from `SkypeFeature`.

The cast `viewModel as SkypeViewModel` still relies on `setupLayout` storing exactly a `SkypeViewModel`, and the doc comment already warns that a mismatch throws ClassCastException when a delete is confirmed. The dialog flow stays as it is: Yes deletes every path in the item's files and then dismisses, and No only dismisses. A test should check three things. Confirming Yes passes all of `trashFiles` to `deleteTrash`. Choosing No calls nothing but `dismiss`. The screen shows the remover's application name, and the recycler ends up with a LinearLayoutManager and `listAdapter`.